The usage-report code breaks in two ways. Request parameters are matched to "Frequency", "Start_Date" and "End_Date" by substring. Any parameter whose name only contains one of those words is taken as that value, so the wrong frequency or date range can be picked up.

Separately, when the requested duration falls within one day, the query results carry no start time, and building the per-day licence-hour totals then fails. The handlers should read exactly those three parameters. One-day queries should produce their totals, counted as usage for that whole day.

In the two parameter loops, each key is tested with a chain of else-if branches. The branches for frequency, start date and end date use strKey.contains(...), so the first branch whose word appears anywhere in the key wins. A parameter name that merely includes "Start_Date" or "End_Date" overwrites strStartDate or strEndDate. The same goes for "Frequency" and strFrequency. I'll switch those three tests to strKey.equals(...), in both loops where they appear, so only the exact parameter sets the value.

I'm not building a lookup map instead, because the existing if-chain already does the job and only its comparisons are too loose. I'm also leaving the Type, Chart_Type, Time and Locale_Code tests alone. Their naming conventions probably differ (Type is deliberately a prefix match), and changing them needs its own look at what the console actually sends.

The second problem is where the result bindings are gathered into mapLiterals and then keyed by username, host, product, licenseType and the day of startDateTime. When the queried duration lies within one day, the query gives no startDateTime binding. mapLiterals.get("startDateTime") then returns null, and the call to getText() on it throws.

The fix is to truncate the time to a date and set the xsd:date datatype only when the element exists. When it is absent, an empty string takes its place in the key. Rows for the same user, host, product and licence type then still merge into one licence-hour total, which is what "all of that day" means. I'll add a comment saying why the binding can be missing. The other bindings (username, host, product, licenseType, licensehour) are still assumed present. I'll check whether the query can omit any of those too.

A test should feed a result set without startDateTime and confirm there is no exception. Two such rows sharing user, host, product and licence type should collapse into one entry, and the rest of the merge logic, which I'm not changing, decides how their hours combine. A result with startDateTime should still be keyed by the ten-character date and carry the date datatype.

For the parameters, a test should send a key that only contains "Start_Date" and confirm it does not set the start date, while the exact key still does.